The resource loader hands playable media to its callback under one overloaded name, whether it passes a file path or an asset descriptor. That name no longer matches the callback contract the player side is moving to, so the loader must be brought in line. Each kind of handoff should get its own clear name, with the loader's behaviour otherwise unchanged.

Today the loader has two outer branches. In the first, it passes layoutState.getBasePath() with the resource id and target page. In the else branch with cache mode 1, it first decrypts into StoragePaths.cacheDir if the file is not already there, then passes that directory. Otherwise it opens the asset and passes the AssetFileDescriptor. All of these calls go through overloads of onFileReady, so which case a reader is looking at depends on the argument types. I give the path call and the descriptor call separate names. The arguments, the decryption-if-missing step and the branch conditions stay exactly as they are.

The descriptor can be null when the asset cannot be opened, and it is still forwarded. Implementations of the descriptor method therefore still need to handle null. The callback interface and every class implementing it have to be renamed to match, and I still need to check for any other callers of the old names. A test should use a recording fake callback to confirm that each branch calls the expected method with the expected directory or descriptor, target page and resource id.